The generated message classes in app.proto.util, PayloadMessage among them, still use the old coding helpers. CodedOutputStream computes sizes, CodedInputStream is the mergeFrom reader, and mergeFrom returns a ParsedMessage. The rest of the code is moving onto the protobuf nano runtime, so these classes no longer fit the base class and callers they are meant to serve. PayloadMessage should size, parse and write its version, header, body and flag fields through the nano runtime's APIs. Its wire output must not change.

Today PayloadMessage sizes its fields through static CodedOutputStream helpers. The int32 version is tag 1, the header and body SubMessages are tags 2 and 3, and the bool flag is counted as the size of tag 4 plus one byte. mergeFrom takes a CodedInputStream and returns ParsedMessage, and writeTo takes a CodedOutputStream. Those types are not the nano runtime's, and the other message classes (TaggedMessage, OptionalMessage, ProfileData) are moving to com.google.protobuf.nano in the same pass. PayloadMessage would then be the one class with signatures that no longer line up with its peers.

The fix is to swap the types rather than restructure anything. Sizing calls go to the matching static methods on CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. I need three new imports. The field logic, the null checks and the tag numbers stay exactly as they are, and so does the bool rule of tag size plus one, because the encoding itself is not changing.

Some things still need a look. GeneratedMessageBase probably has to declare the nano signatures for these overrides to compile, and SubMessage must be acceptable to computeMessageSize. The mergeFrom loop body should be checked to make sure it only uses reader methods the nano input also has. A good test round-trips a PayloadMessage with all four fields set and with each one null. It should assert that computeSerializedSize matches the bytes writeTo actually produces, and that parsing them gives back equal values.